The helper that sizes a new list from a collection, `sizeOrDefault`, lives in its own small holder, `CollectionSizes`. Related collection helpers such as `snapshot` and `firstOf` already sit on `CollectionUtils`. Callers therefore have to reach into two places for closely related utilities. The sizing helper should be reachable from `CollectionUtils` alongside the others, and every caller should behave the same as before.

Across the code base, `CollectionSizes.sizeOrDefault(iterable, fallback)` presizes lists, sets and maps. In this converter, the lyrics conversion calls it three times with a fallback of 10: for the lines, for each line's syllables, and for the alternatives. The result only sets the initial capacity of an `ArrayList`. It does not affect what ends up in the lists. Elsewhere the same helper feeds `MapUtils.capacityFor` with a fallback of 12 and `MapSizing.capacity` with 10. Meanwhile `NavigationDependencies` already calls `CollectionUtils.snapshot` and `CollectionUtils.firstOf`, so the sizing helper is the odd one out. I could leave a forwarding method in `CollectionSizes`, but that would keep two names for one thing. Pointing every call site at `CollectionUtils` directly is cleaner.

The behaviour has to match exactly. That means returning the real size when the iterable has one, and the given fallback otherwise. The existing fallbacks (10, 12) stay as they are at each caller. Besides this file, `VideoPlaybackTracker`, `SerialDescriptorModel` and `NavigationDependencies` need the same rename. Other callers probably exist and need a search, and imports must resolve. A test should pin down that `CollectionUtils.sizeOrDefault` returns the size for a collection and the fallback for a plain iterable such as `IndexingSequence`.